When a user buys a ticket from the trip details screen, the passengers that screen was opened with are dropped. The ticket product screen opens without them. Whoever opened trip details with passengers should find those same passengers on the product selection step, so the purchase continues for the right people.

Today openTicketProductSelection builds the intent for OrderSelectTicketProduct with only two extras: the itinerary under "ItineraryObject" and the order session under "order_session". Trip details can be opened with a passengers extra, stored under the opaque key "49c8efcf556e2ddbcd8a8364763e8ead". That extra never reaches the product screen, so the passengers are lost at this hop. I keep the key exactly as it is, because the product screen probably reads it under that name, and its meaning is unclear from the string alone.

The simplest fix is to copy that extra straight from details.getIntent() onto the new intent. I don't rebuild the passengers or look them up some other way. When trip details was opened without passengers, getSerializableExtra returns null and a null extra goes on. The receiver probably already handles that, but I still need to check. A test should open trip details, tap buy, and confirm that the product screen gets the same passengers, or gets null when none were given.